The shared frame base renderer is hard to read and maintain. It has misspelled identifiers ("manipualated", "Indentifier", "Specfic"), a typo in a facet comment, vague locals like `o` and `map`, scroll-bar-specific variable names inside a generic string extractor, a javadoc parameter name that does not match what callers pass, and a raw "expansionMode" literal where a named attribute key should be used. I want this cleaned up with no change in rendering or decoding behaviour, so the code says what it means and subclasses and sibling renderers can follow it consistently.

The renderer works today, but its names get in the way. The root-parent bookkeeping passes around `manipualatedCompId` and releases the marker through `_removeRootParentIndentifier`. `addRootParentIdentifier` claims the slot in the rendering context's properties only when it is empty. The release path clears the slot only when the stored id equals the frame's manipulated id. I keep that logic exactly as it is and only spell the parameter and the private method correctly.

The script-include helper reads a request-scoped flag into `Object o` from a `Map map`. It writes the script element only when the flag is null, then stores `Boolean.TRUE`. I rename these to `requestMap` and `scriptAlreadyWritten` so the once-per-request guard reads as intended. The null check and the put stay the same.

`extractString` is generic. It returns the text from the first match up to and including the next ';', returns the rest of the string when no ';' follows, and returns "" when nothing matches. Its variables are still called `scrollBarStrStartIndex` and `scrollBarStrEndIndex`, which misleads anyone reading it for a different key. I rename them to match-based names and do not touch the arithmetic: the `length() - 1` fallback and the `+ 1` that keeps the ';' stay as they are.

In `getSkinSpecficValue`, `key = key.append(...)` reassigns a StringBuffer to itself, because append returns the same instance. Dropping the assignment changes nothing, and the key stays "af|" plus the component name plus `lookUpKey`. The real risk is in the method names. `getSkinSpecficValue` and `getSkinSpecficIcon` are protected, so renaming them to `getSkinSpecificValue` and `getSkinSpecificIcon` breaks every subclass call site. Worse, if a subclass overrides the old name, it would quietly stop overriding and compile as a new unrelated method. Before renaming I need to search the project for every caller and override of both methods and update them together. A deprecated forwarding method would preserve compatibility, but that just carries the typo forward. These methods probably belong to this renderer family only, so a clean rename is better, provided the search confirms it.

`childrenRenderable` reads the expansion mode with the literal "expansionMode" even though the class already compares against `_EXPANSION_MODE_NORMAL`. It should use the `_EXPANSION_MODE_ATTR` key so readers and writers share one source. The subclasses do the same cleanup. The show-detail frame and panel-customizable renderers decode "_menuItemSource_", "_minimizeOrRestore_", "minimized", "normal", "maximized" and "edit" as raw strings and map actions to icon names literally. They move to the shared constants, and the rich PanelCustomizable security registration uses the component's renderer type instead of a hard-coded string. I should double-check that each constant resolves to the identical string value, especially the one used for that registration, since a mismatch would silently change decoding or registration. The abstract `getContentAreaStyleClassForNoDisplayHeader` gets its parameter renamed to `background` with matching javadoc. Implementations are unaffected because Java does not bind parameter names.

Since behaviour must not move, tests should pin the existing contracts. For `extractString`: "a;overflow:auto;b" with "overflow:" gives "overflow:auto;", a match with no trailing ';' gives the remainder, and no match gives "". The script include should be emitted once across several frames in one request. A nested frame must not steal the root-parent slot, and only the claiming frame may clear it. Decoding a source carrying either marker should still route minimize, restore, maximize and edit correctly, with the menu marker taking precedence when both appear. A skin property lookup through the renamed accessor should return the same value as before.